When I follow someone from the book friends list, the circle's dynamics feed stays as it was until the screen is reloaded. It should refresh on its own once a follow happens, so the feed reflects the new relationship right away.

In the circle screens test, the dynamics list loads four rows, and tapping a row's user header opens DetailBFTrendsActivity. Nothing connects a follow made in BookFriendsActivity, through the iv_friend_follow button, to the feed already on screen. The dynamics screen probably fetches its data only on create or on an explicit refresh, so a follow made elsewhere never reaches it. I'd have the follow action tell the dynamics screen to reload. An event-bus message is one way, since the project already uses EventBus. The other option, re-querying the feed every time the screen resumes, costs more and also fires when nothing has changed.

Whatever mechanism I pick needs a subscriber on the dynamics side that registers and unregisters with the lifecycle, so a destroyed fragment doesn't receive it. A failed follow should probably not post the message. The test extends the existing scenario: it builds BookFriendsActivity, clicks follow on the first friend row in recycle_coins, and waits until the dynamics adapter's item count is no longer 4. That pins down that a refresh actually reached the already-open list.